In the bottom-sheet selection flow, tapping the done card does nothing once the user has picked an assembly constituency. The sheet stays open and no screen opens, so choosing the most specific level leaves the user stuck. When a district and an AC are both chosen, the done card should open the district-to-AC screen, which lists that AC. The existing outcomes for less specific selections should stay as they are.

The done card's click handler runs a chain of branches over electionType, phase, stateCode, districtName and acName. Each branch requires every later field to be empty. With nothing set it shows a toast, and type only asks for a phase. Type and phase open the general view, adding a state opens the state-wise view, and adding a district opens the district-to-AC screen. The district branch also demands that acName be empty, so a full selection with acName set matches no branch and the tap is silently ignored. The comment above the chain even records this gap.

The smallest fix is to drop the acName-empty condition from the district branch, so that branch fires whether or not an AC is chosen. I prefer this to adding a separate fifth branch because the destination is the same screen, and that screen already lists the AC. The bundle passed along is unchanged. It probably needs a look later if the AC should be highlighted there. The comment must change, since the last branch no longer requires the following field to be empty. A test should pin down that a full five-field selection dismisses the sheet and opens the district-to-AC screen, and that selections with district set but AC empty still behave as before.